The user profile screen's contract offers actions for a coin detail page, a balance page, profile editing, daily check-in and badge refreshing. The profile page should instead lead to records, VIP, a guess-kind page and tasks, and let the user log out.

UserProfileContract is the view-model interface behind the profile screen. Next to settings, promotion, about, rank and bind, it declares goCoinDetail, goBalance, goEditProfile, goCheckIn and refreshBadge. The profile page now needs other entry points: a record page, VIP, a guess-kind page and a task list, plus a way to sign out. I am replacing each old action with its new one instead of keeping both, so the contract only exposes what the screen actually uses. The other members and the userInfo and hasUserInfo LiveData stay as they are.

Renaming members of an interface breaks every implementer and caller. The view model has to implement goRecord, goVip, goGuessKind, goTasks and logout. The layout or fragment bindings that referenced the old names also need updating, and the targets for each navigation need checking. logout probably clears the stored session and then refreshes the user info state, but I still need to check that against the existing login code. A test should confirm that each go* call emits the right destination and that logout leaves hasUserInfo false.